The Moshi adapter for the Microsoft transliteration response item is hard to read and maintain. It calls the JSON reader through short, unclear method names such as c, h, D, I, S and g. Its null checks go through an opaque helper, ad3.f, and its toJson takes an unfamiliar writer type, JsonWriter2, instead of Moshi's standard writer. I want this adapter, and the sibling generated adapters that share the pattern, to use the ordinary Moshi reader/writer API and the standard Kotlin null-check intrinsic. That way the code reads like a normal Moshi adapter, and anyone reviewing the field mapping can check it at a glance.

Right now fromJson checks the reader through ad3.f. It then calls reader.c() to open the object and loops while reader.h() is true. It switches on reader.D(options), calls reader.I() and reader.S() for unknown names, and finishes with reader.g(). From where each call sits, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor and toJson use ad3.f on the same terms as a not-null parameter check. toJson is typed against JsonWriter2, yet its body already calls writer.beginObject() and writer.name("text"). That suggests JsonWriter2 probably exposes the standard writer surface, which is worth confirming.

I'm going to swap each call for its Moshi name and replace ad3.f with Intrinsics.checkNotNullParameter, keeping the same message strings ("moshi", "reader", "writer"). I'll also retype toJson to com.squareup.moshi.JsonWriter. I could write a wrapper that keeps the short names, but that would keep the confusion alive. The adapter already extends Moshi's JsonAdapter and takes Moshi's JsonReader, so the cleanest result is to use that API directly. The toJson signature has to match the superclass's abstract method. If JsonAdapter's toJson really takes JsonWriter, the old JsonWriter2 override is suspect, and that needs checking before relying on it. The same edit applies to InterestData, PreferenceData, FollowInterestResponse and the request-item adapter, which follow the identical shape. MiscUtils3 stays imported because toString still uses it.

Behaviour must not change. Case 0 is "text" and case 1 is "script", whose value lands in languageCode and is passed as the second constructor argument. Unknown names are still skipped, and an empty object still yields nulls. A test should round-trip {"text":"a","script":"Latn"}, ignore an extra key, and check that an empty object gives both fields as null.